The item decorations and radio actions check their arguments through an unclear helper, i_2, with one-letter methods, e and a. Nobody reading them can tell what the checks do. I want them to use the standard Kotlin null-check and equality calls, so their intent is plain.

Right now getItemOffsets in TwoColumnSpacingDecoration starts with four calls to i_2.e. These pass outRect, view, parent and state, each with its parameter name as a string. Going by the names, they are null checks on the parameters. The same pattern shows up in NoOpItemDecoration, GridSpacingDecoration and the radio action and event classes. Those classes also compare fields with i_2.a. The name i_2 says nothing, so I map it to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual. In the radio_category action, the g_2 cast in the super call becomes DefaultConstructorMarker.

In this file I only change the import and the four checks. I keep the same arguments and the same name strings, and I leave the offset math below untouched. I prefer this to deleting the checks or writing my own Objects.requireNonNull calls. Intrinsics keeps the same fail-fast-on-null behaviour and matches what the other classes use. Every file that still imports i.d0.d.i_2 needs the same treatment, and I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null parameter throws and names it, and that offsets for normal positions stay the same.